The share button on the game-over panel opens the score-share view with whatever share info the app has cached for the user, and that info may be stale or missing. Before the share view opens, it should load the current user's share info fresh from the server, and tell the user when that load fails. A test should cover the whole share flow through to the share-success message.

Today the game_over_share_bt branch in GameOverView builds a ShareView of TYPE_SCORE and passes it ShareInfoManager.getInstance().getUserShareInfo(). That value is whatever was cached earlier, so it can be out of date. I will call getServerShareInfo on the manager and build and show the ShareView only in onSuccess, using the UserShareInfo it returns. In onFail I show errMsg through ToastUtil. I could have refreshed the cache and then read it back, but passing the callback's value straight in avoids a race between the fetch and the read. The catch is that the dialog now appears asynchronously rather than at the moment of the click.

Because of that, the existing GameActivityTest rank test gets extended, and its name changes to match what it now covers. After the snake dies at the border, the test clicks the share button. It then waits until ShadowDialog.getLatestDialog() is non-null and taps share_view1 in that dialog. Next it drives WXEntryActivityTest.openEntry() and asserts that the latest toast reads "分享成功". Only after that does it run the today-rank check it already had. This pins down that a click fetches the info, the dialog opens, and the whole WeChat round trip finishes. The fail path goes untested here.